After a user changes their nickname or email on the profile edit page, the new value shows in memory but is not saved with the stored user info. A later load brings the old value back. Both edits should persist in the stored user record.

Today, when the nickname or email request succeeds, the handler copies only that field from the returned UserModel2 onto the shared userInfo object. It then calls RefreshNotifier so other screens reload. Nothing writes the updated userInfo back to storage, so the change lives only in memory. Anything that reads the stored user data later, such as a fresh start, still sees the old nickname or email.

The smallest fix is to call UserManager.getInstance().updateUser(userInfo) right after the field is set in both handlers, and before the refresh broadcast, so listeners that reload find the stored copy already current. I keep copying just the one field rather than replacing userInfo with the server's object, because that would overwrite other local fields. The other edit handlers in this page probably need the same check. A test should change the email and assert that the stored user-info preference contains the new address, not just the in-memory object and label.